Several fragments that build a TabLayout with custom tab views are hard to read. The local TabLayout.Tab is named tabLayout, the same as the styling helper tabLayout(...), and that helper takes an opaque boolean b. Renaming these would make the tab setup loops and styling helpers easier to follow, with no change in behaviour.

In NationalStudiesFragment the loop over list creates a TabLayout.Tab called tabLayout, sets the custom view R.layout.tab_layout_national, finds item_tv, sets its text and adds the tab. Right below, tab 0 gets its styling explicitly, and that styling goes through a method also called tabLayout (the same pattern is visible in PoetryFragment). A variable and a method sharing a name makes the loop confusing to read. I'll rename the local to tab, which matches what it is and the parameter name the helpers already use. I'm leaving the helper method's name alone, since it is called in many places and that would be a wider change.

This is a pure rename, so nothing observable should change: the same layout, text, add order and tab-0 highlighting. The same treatment goes into PoetryFragment's loop. In MonumentFragment and HomeFragment the helper's boolean b becomes isSelected. The other fragments built this way probably need the same pass. A test, if any, only needs to confirm the tabs still render with their titles and that tab 0 starts highlighted.